The phone-course end-to-end test stops once the position page settles into its "no body" state. It never checks what happens when the user presses back there. Back on that page should pause the course and open the "more" dialog instead of leaving silently. Nothing guards that today, so a change to back handling or the dialog wiring could break it unnoticed. Extend the existing detail-page test so it covers back on the position page, and update the class description to mention it.

The current test starts the backend and opens the course detail page for course 3001. It drives the start button through the scene pages and lands on the position page. There it checks the tips text, checks that the `SimpleCountDownView` is not running, and checks that the current motion is "深蹲". The pose SDK refuses its licence, so the page stays in its "no body" state. That gives a stable screen to go on from, but the test stops without covering the user leaving.

I want to extend the same flow rather than write a new test. All the setup (backend, resource download, page walk) is already there, and the back behaviour only matters on a page reached this way. After the existing asserts I call `onBackPressed()` on the position activity and let the driver run for 300 so any posted work or dialog transaction settles. Then I look through the activity's support fragment manager for a `DisciplineMoreDialog` that is added. I match on type plus `isAdded()` rather than on a tag, because I'm not sure what tag the dialog uses, and a fragment left over but detached should not count. The cast to `PositionAndMotionActivity` is probably needed because `position` is typed more generally.

This needs `assertTrue` and the `DisciplineMoreDialog` import. The class doc gains a clause saying back pauses the course with the "more" dialog. The `finally` block that stops the backend stays as it is. I assert only that the dialog is shown, not any pause state inside the service.